When an occurrence changes on the server, the app does not find out until the next periodic sync, so one member's changes take a while to show up on another member's device. While the app runs, it should stay connected to the household's event stream and refresh the agenda or shopping list as soon as a change arrives. There should also be a test proving an occurrence completed on the server reaches the local database through that stream.

Today the only way server-side changes reach the device is the periodic sync. EventStreamWorker already has a streamEvents loop that reads a server-sent event stream, but nothing in the app runs it. It is still typed against a LaunchHelper and a hard-coded API address, and its undo snackbar helper uses IntentMessage and formats dates in a way that probably does not compile. I want an app-scoped component that implements EventSink: it waits for the first household after sign-in, then runs streamEvents against the real ApiClient's baseUrl and http client. Each received "change" entry refreshes either shopping or the agenda, and an IOException while offline is ignored. AppContainer builds and starts it, so it lives as long as the app. Keeping the loop in the existing worker is simpler than adding a new WorkManager job, because the stream has to be read continuously rather than in one-shot runs.

The test has to cope with asynchrony. The stream connects in the background and the refresh also lands in the background, so it polls with a small eventually helper: 100 tries, 100 ms apart, then a final assertion. It first waits for liveUpdates.status to be "connected". Then it creates a task for today through the API, completes its occurrence on the server, and expects occurrenceDao.getById(created.id) to read "DONE" without any call to SyncWorker.